The `onMessage` callback in `LakalaBandCallback` names its parameter `paramString`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same, because callers and the band message flow depend on it.

Right now `onMessage` takes a `String paramString`. It drops the message when it is blank, when `owner.activity` is null, or when that activity is finishing. Otherwise it posts a `LakalaBandSendRunnable` to the handler from `LakalaBandHandler.getHandler(owner)`. If `LakalaBandHandler.getCallback(owner)` is non-null, it also calls `onBandMessage` on that callback directly. The parameter name is the only thing wrong. It is unclear where it comes from, and it hides that the value is the band message, which the comment at the top of the method body already calls messages.

I'll rename it to `message` everywhere it appears in the method. I'll leave the conditions, the post to the handler and the direct `onBandMessage` call unchanged. A parameter rename doesn't touch the `CommandListener` interface contract or any caller, so nothing else has to change.

No new test is needed. Existing coverage should still show that blank messages are ignored and non-blank ones reach both the runnable and the extra callback.